RecyclerTopView and many adapters import and apply an annotation called `android.support.annotation.af`. The name is unclear, probably does not match a published support annotation, and says nothing about nullability. These parameters should carry a proper nullability annotation so the code builds cleanly and reads clearly.

RecyclerTopView has three constructors. The single-argument one calls `this(context, null)`, so the two-argument constructor really does receive a null AttributeSet. That value goes on to the three-argument constructor and then to `super`. Both of those mark `attrs` with `@af`, and I can't tell what it means. It probably doesn't resolve against the support annotations artifact at all. Because null demonstrably flows through these constructors, `@Nullable` is the accurate contract. `@NonNull` would be wrong. Dropping the annotation would work too, but it throws away a hint that lint and readers can use.

The same import and annotation appear in many adapters built on BaseQuickAdapter. They mark the `data` list handed to `super`, and that list probably may be null as well, so they get the same `@Nullable` replacement. The fix is only the import plus the annotation sites. Constructor behaviour doesn't change. I should still search the rest of the project for any remaining `@af` uses. The check is that the module compiles and that inflating RecyclerTopView, or constructing it with just a context, still works.